CurveEditorView is harder to read than it should be. Its hit-testing, drag and drawing code copies fields into locals that shadow them or only rename them: handleRadius, curvePaint, curvePath, and handlePaint are shadowed or aliased, and handleRadius is also renamed fillRadius. The draw code uses cryptic names such as use, rw and rh. A reader has to keep checking whether a name means the field or a copy. This is a readability cleanup, matching similar cleanups in the other chart and indicator classes, and rendering and touch behavior must not change at all.

Today, hitTestPoint and the drag method both start by declaring a local final int handleRadius copied from this.handleRadius. They then shift x and y by it. The drawing routine does more of the same. It takes paint and path from curvePaint and curvePath, copies handleRadius into fillRadius, copies handlePaint into a local of the same name, and copies w and h into floats rw and rh just for the frame rectangle. The stroke color for the current curve lives in a local called use. None of these locals changes anything, because each holds the same value or reference as its source for the whole method.

The problem is readability, not behavior. A local that shadows a field makes a reader ask whether the field is changed elsewhere in the method. An alias like fillRadius suggests a separate fill size that does not exist. The name use says nothing about what it holds, which is the stroke color for handle outlines: strokeColor for the combined curve, or a pure red, green or blue built by shifting 0xff0000 right by selectedCurve times eight. The sibling classes are getting the same cleanup, where names like sz, offsetRrt, dirty and app become descriptive ones. So this class should match them.

My plan is to drop the aliases and refer to the fields directly: handleRadius, curvePaint, curvePath, handlePaint. I rename use to curveColor, since that is what it holds. I could instead give the locals better names and keep the copies, which is the caching habit the code already shows. But caching a field in a local gains nothing here, and keeping two names for one value is exactly the confusion I am removing. For rw and rh, drawRect takes floats, and w and h are ints that widen implicitly. Passing w and h straight in therefore gives the same rectangle.

There are edge cases I need to check. Removing the shadowing local in hitTestPoint and the drag method means that x -= handleRadius now reads the field. That is fine only if nothing assigns to handleRadius inside those methods, and nothing does. The int-to-float widening in x -= handleRadius is the same as before. In onDraw, drawCircle and the exclusionTracker.setRect arithmetic keep the same types. fillRadius was an int, as the field is, so (int)(x + handleRadius * 2) computes the same value. I must be careful with handlePaint: the method changes its style, color and stroke width. That already mutated the shared field object before, because the local was only a reference copy, so dropping the local does not change any state. The comments about canvas offsets, the clip scope, and the control-point array lengths stay as they are.

Nothing outside this file should need changes, since every rename is method-local and no signature changes. I will still do a quick search to make sure no other handleRadius-shadowing locals remain in the class, so it is consistent throughout.

For tests, the behavior should be pinned rather than the names. A hit test at a point's scaled position offset by handleRadius should still select that index, and a miss should leave selectedIndex at -1. A drag should move the selected point just as before. For drawing, a canvas-recording or screenshot comparison should show the same handle circle radius, the per-channel outline colors for selectedCurve 0, 1 and 2, and strokeColor for 3 and above. The frame rectangle should still span from (0, 0) to (w, h).